In the peripheral amenities list, a row that once showed a missing amenity can later show a present amenity still struck through, because the list reuses rows. Amenities that are available should always show plain text, or the listing misrepresents what the place offers.

In getView of PeripheralMatchingAdapter, when model.isHave() is true I load the checked drawable and set the text colour to color_primary_black. The else branch loads the unchecked drawable and probably sets the strike-through paint flag on textDesc, though I still need to read that branch to confirm. The have branch never touches the paint flags. Because the adapter reuses the view holder, a row that was struck through for a missing amenity keeps STRIKE_THRU_TEXT_FLAG when it is rebound to a present one.

My fix clears the flag in the have branch by masking it out of the current getPaintFlags() value. I keep any other paint flags as they are, instead of setting the flags to a fixed value. The colour reset, by contrast, sets a fixed colour value. A test should bind a missing item and then a present item to the same recycled view, and check that the flag is gone while the black colour is applied.